The ViewPager screen tests check the page counter and the native banner ad without ever laying out the window. Because of that, a pager with zero height, a counter that reads wrong once its pieces sit side by side, or an ad button pushed past the banner's edge would all still pass. The tests should check the screen the way a user sees it on a device. The window should be laid out at the display's size, the pager should have real height, the counter should read as one string such as "2/12", and the banner's call-to-action button should fit inside the banner.

Right now startsAtThePositionAndTheCountersFollowEachSwipe starts the activity, reads tvCurrentSize and tvJokesSize separately as "2" and "12", then swipes to item 11 and reads "12". Nothing measures or lays out the decor view, so every view can have zero size and the assertions only test text. The native banner test is the same: it checks that the title says "Advertiser" and the button says "Open", but never checks where the button ends up. Layout bugs, such as a pager that collapses or a button that overflows the banner, cannot make these tests fail.

LaunchTest is gaining a shared layOutWindow(Activity) helper. It measures the decor view exactly at the display metrics and lays it out at that size. I'll call it here and not hand-measure single views. The old pattern elsewhere measured the RecyclerView with (0, 0) and laid it out at an arbitrary 1080 by 20000. That pattern hides the exact layout faults I want to catch, because it skips the parent layouts that decide a child's real size. Laying out the whole window is what a device does.

For the counter, I want to assert what the user reads, not each TextView on its own. I'll take the parent of tvCurrentSize and join the text of all its children in order, which should give "2/12" and then "12/12" after the swipe. This assumes every child of that row is a TextView. It probably is, but the cast will fail loudly if it isn't, and that is acceptable in a test. I'll also assert pager.getHeight() > 0 so a collapsed pager fails the test.

In the ad test, I need the activity itself rather than just the container, so I can lay out its window before looking at the banner. The new check is that callToAction.getWidth() > 0 and that its getRight() is no more than banner.getWidth(). Together these mean the button is actually drawn and stays within the banner's bounds. The earlier part of that test, which covers the missing placement id, stays as it is. The other tests that switch to the helper, such as MainActivityTest, FullScreenTest and LaunchTest, change alongside this one.